When a gift's picture data is malformed, for example bad JSON, a missing "pics" key or an empty array, the list cell also skips its name, price and click listener. A recycled row then shows, and opens, the previous gift. A bad picture should only leave the picture blank. The cell should still show this gift's own name, price and click behaviour. The same fix is needed in every gift list adapter that binds cells this way.

In getView, AdapterChoiceness parses gift.getPicurl() as JSON at the top of the try block. It takes the "pics" array, then its first object, then that object's "pic", and passes the result to giftsimg.setImageURL. Name, price and the click listener are only set after that. Any exception jumps to the catch, which just prints the stack trace. A reused convertView therefore keeps the earlier item's text and handler, and the image view keeps the old picture as well. I could wrap the parse in its own try, but the simplest fix that keeps the structure is to move the picture parsing to the end of the try. Everything that cannot fail on bad picture data is then bound first. The catch should also call setImageURL(null) so a stale picture is cleared. Whether the image view accepts null cleanly still needs a look.

I'll apply the same reordering in FirstAdapter, AdapterRecommend, SearchResultAdapter, MatchAdapter and GiftsShowAdapter, and update their comments. A test should bind a cell with a valid gift, then rebind the same view with a gift whose picurl is invalid or has an empty "pics". It should check that the name, the truncated price and the click target match the new gift, and that the picture is cleared.